Five methods on BattleActionController use names that differ from the naming the surrounding battle code probably expects for the same lifecycle steps: setup on a new battle, the pending check, taking the next actor, the animation tick and the outcome check. They should be renamed to fit that scheme, with no change in behaviour, so callers and readers see one consistent vocabulary.

The controller exposes start, which resets order and enemy cursors and recomputes chanceLevel only when headerSecond is 0. It also has hasPending, which is true while bonusC is above 0 or actors remain. nextActor walks order up to index 12 and picks the next slot where isDisabled is true. tickAnimation advances valueFive toward the count widgets, and checkOutcome returns 0, 1 or 2 without touching bonusC. Only the names change: attach, hasTarget, hasAction, finish and getSelection. Bodies, visibility modifiers (public final for two, package-private final for three) and the doc comments stay as they are. The comments remain the real description, because the new names say less about what each method does. getSelection, for example, still returns an outcome code.

No other code file changes, so I probably only need to update call sites inside this file, such as the update branch that uses nextActor's result. I should still search the project, including any reflective or string lookups, for the old names. A test should pin down that each renamed method behaves exactly as before: the order reset, the bonusC short-circuit and the 0/1/2 outcome values.